The two-station traverse presenter still calls the traverse data store by its older method names: checking whether a station's measurement is done, saving tasks and point mappings, looking up a task or a back/front mapping, clearing a station's data, and deleting a station. Neighbouring traverse code is being moved onto a reworded data-access vocabulary, and this presenter no longer matches it. Bring the presenter in line with the current data store API so the module builds again. Measuring, learning, reopening, deleting stations, changing instrument height and adjustment must all behave exactly as they do today.

The presenter reaches the data layer through one `dataStore` field. It uses `isStationMeasured` in three places: the guard that shows "请先选择点并完成测量", `renameStation`, and `hasMeasuredCurrentStation`. It calls `updatePointMapping` after learning the back or front point, and `updateTask` after reopening a task, stepping the station number up or down, and marking a task adjusted. It also uses `findTask` to refresh the task, `findPointMapping` with type 1 or 2 for the back and front mappings, `resetStationData` before changing instrument height, and `deleteStation` when removing the current station. The surrounding traverse code is being renamed around the same ideas. The DAO is getting names like `listBasePointCandidatesExcluding` and `saveResults`, and the point service gets `listTriggerAbleTypeTwo`. So the presenter's calls probably no longer resolve against the data store.

The mapping is one to one. `isStationMeasured` becomes `isStationMeasureComplete`, `updatePointMapping` becomes `saveMapping`, `updateTask` becomes `saveTask`, `findTask` becomes `findTaskByUuid`, `findPointMapping` becomes `findMappingByTwoType`, `resetStationData` becomes `clearStationCalculations`, and `deleteStation` becomes `deleteStationData`. The arguments are the same in every case. The boolean results of the check, clear and delete calls are still used the way they are now.

I could instead keep the old names on the data store as deprecated forwarders and leave the presenter alone. I don't want to, because that leaves two names for every operation, and the rest of the module is clearly moving to one vocabulary. Changing the call sites directly keeps things coherent and lets the compiler find any spot I miss.

I have to check a few meanings, not just names. "Measure complete" sounds stricter than "measured". Before I accept this, I need to confirm that `isStationMeasureComplete` gives the same answer as the old check in all three call sites. If it doesn't, closing a station, the no-measure indicator, and `hasMeasuredCurrentStation` would change behaviour. Next, `saveTask` and `saveMapping` may be insert-or-update instead of pure update. The task and mappings already exist when these calls happen: the mappings come from `findMappingByTwoType` and the task comes from the initial load or a refresh through `findTaskByUuid`. So an upsert should act as an update, but I'll read the implementation to be sure it doesn't create duplicates. Last, `clearStationCalculations` has to keep the old contract, returning false when the station can't be cleared, because the instrument-height path only calls `saveChooseStation` when the clear succeeds.

The control flow around these calls doesn't change. In `reopenTask`, the task state is still set to 0 and saved before the station's raw data is deleted. After a successful adjustment, state 1 is still saved before `levelingHandler` gets message 0. Deleting the current station only decrements and saves the station number when `stationNum > 1`, so deleting station 1 still leaves the number at 1. Moving to the next station increments, saves, then reloads the mappings. None of that ordering changes.

A test should run the presenter against a fake data store and record calls. It should confirm that the completion guard blocks the action and reports the error when the store says the station is incomplete. It should check that learning with type 1 and type 2 saves the right mapping with `hadLearn` set to true. It should check that reopen saves state 0 and adjustment success saves state 1. It should check that deleting at station 1 doesn't save a decremented number while deleting at a higher station does. And it should check that a failed clear leaves the device height unchanged.